Code across the app calls RxJava, Luban and other library APIs through short, unclear method names such as J2, F3, Z2, n, o, l and k. The image compression helper should read with the libraries' real, documented method names, with unchanged behaviour, so maintainers can follow and safely change it.

Right now compressImage wraps the path with J2, moves work with F3(Schedulers.e()), maps with Z2, and drives Luban through n, o, l, w and k before switching back with F3(AndroidSchedulers.a()). These calls stand for just, observeOn(io), map, with, load, ignoreBy(200), setTargetDir(StorageUtils.IMAGE_DIR), a terminal call and observeOn(mainThread). Nobody can tell that from the names. The same renaming is needed in ShareImage, BaseImagePagerAdapter and HomePresenter, so I am doing it across the board rather than adding comments that would drift from the code.

The behaviour should stay the same. The chain keeps observeOn rather than subscribeOn before the map, and keeps the 200 threshold. It still catches only IOException and rethrows it as a RuntimeException saying "请重新选择图片". The terminal Luban call needs a look. ShareImage uses get() to obtain a List<File>, while here I am writing validateEagerly(), so I must confirm that it exists and returns List<File>. A test should confirm that compressImage emits the compressed files on the main thread and surfaces that exact message when the load fails.